The vector icon type and its building helpers still carry opaque names like u0.e_2, u0.d_2, V.P0_2 and path calls such as h or c. That makes icon code in the pet screens, the navigation items and the cart card hard to read and maintain. They should use descriptive names throughout.

In PetComposableSingletons the Slot lambda draws either an icon or a text. When icon is true, it wraps text in a new u0.e_2 with an empty list and hands it to T1_2.a; otherwise it calls e4_2.b. The only problem is the type's name. The same type appears in NavItem's icon field, in the IconContent cast, and in CardContent's cached cart icon. The builder, brush and path helpers there are renamed as well, since a half-renamed set would be more confusing than either state.

Here I only swap the constructor to VectorImage and import vector.VectorImage. The arguments (text, Collections.emptyList()) and the T1_2.a call with its trailing 0L, composer, 0 and 12 stay exactly as they are. I rename the type rather than adding a wrapper, so the object T1_2.a receives is unchanged. Other callers of u0.e_2 probably exist and still need a look so that everything compiles. A test should confirm that the icon branch still renders the same icon and the text branch is untouched.